The repository method names no longer say what they do. The sheet of video ads calls something named like a feed-page loader, and the edit-post screen calls something named like a new-post submitter. Callers, starting with this suspend-block dispatcher, should use names that describe the real operation. Misleading names invite wrong calls.

In this dispatcher, case 6 takes the EditarPostActivity and calls repository.submitPost with postId, the captured title and novaImagemUri. That is an edit of an existing post, not a submission. The ads-sheet case runs repository.loadFeedPage on Dispatchers.IO and fills an AnunciosSheetBinding list. In FeedRepository, loadFeedPage only returns fetchVideoAds, which is the list of active video ads, not a page of the feed. The behaviour is correct. The names are the problem. I am renaming them in the repository to editPost and loadVideoAds, so these two call sites have to follow, or the build breaks.

I am keeping the arguments and the surrounding logic exactly as they are. That covers the visibility handling: progress is set to 8 before the empty view or the list is shown. The same cleanup also covers uploadPostMedia's parameters, the video-to-audio parameter names in publishPost and FeedActions, and the progress wrapper now called withProgressListener. I still need to search for any other callers of the old names. Renames need no new tests. Existing tests for editing a post and for loading the ads sheet should still pass against the new names.